When a player completes real-name verification, nothing remembers it except whoever opened the form with a callback. A payment check opened without a callback still thinks the account is unverified, the account centre shows no age, and the game gets no notice. The pass should persist on the logged-in account and the game should be told.

Right now, when the server accepts the name and ID in SdkRealNameAuthFragment, I read adult and age out of realNameInfo, call callBack.onSuccess only if a callback was passed, null it, and remove the fragment. The BelrevexUserLoginResponse for the current login is never told. Any later check reads the response, not the callback, so a pay-triggered form opened with no callback asks again. The account centre also has no age to show. Nothing reaches the game's own real-name hook either.

I will write the result onto the response before invoking the callback, so the callback already sees the updated state. I store the name and ID, plus adult, age and the identity type, using the same isOversea choice the callback uses. After the callback, if HLAccountSDK has a real-name callback set, I call process(2, true) on it. I keep both null checks, because either listener may be missing. A test should submit the form with no callback and confirm the login response reports the real name and age, and that the game hook fires once.